In the liked list, loading a later page that comes back empty shows the empty-state view even though the list already has items, when it should only mark that there is no more data. Also, if a like or unlike request fails on the server, the heart stays toggled, so the screen no longer matches the real state.

When a page comes back with no data, the current code calls setNoMoreData(true) only when getCurPage() is not 1. It then calls showEmpty() no matter which page it was, so an empty later page wipes the screen into the empty state. The fix is to make the two branches exclusive. Page 1 with no data shows empty, and later pages only set no-more-data. updateAdapter() still runs after either branch.

doLikeHer currently calls baseBean.getStatus() and throws the result away. The item's isLike flag is probably flipped optimistically before the call, though the caller still needs a look to confirm that. If so, I should undo the flip when the status is not 1 and then refresh with updateAdapter(). For that, entity has to be final so the anonymous callback can capture it. A test should cover two things. First, an empty page 2 keeps the items and sets no-more-data. Second, a non-1 status puts isLike back to its earlier value.